When a ListBoxItem has a fixed height set, its inner layout root is resized only after measuring has finished. Its children are therefore measured against stale dimensions, and each measure pass requests a new layout. Children should be measured at the forced height, without repeated relayouts.

Right now onMeasure calls super.onMeasure first. Only then, if mHeight is non-zero, does it force the measured height and write mHeight into mLayoutRoot's layout params. It also calls setLayoutParams on every pass where mHeight is non-zero. So the children, mLayoutRoot included, are measured with the old params height during that pass. And setLayoutParams runs even when the value is already correct, which probably triggers a requestLayout every time and can cause extra measure/layout passes or a loop.

I'll move the params update ahead of super.onMeasure so the children see the correct height in the same pass. I'll also guard it with params.height != mHeight so setLayoutParams runs only when the value actually changes. The setMeasuredDimension override stays after super.onMeasure, because super would overwrite it. When mHeight is zero, nothing changes and the normal measured height is kept. A test should check two things: the inner root is measured at mHeight on the first pass, and a second measure with the same height doesn't call setLayoutParams again.